The file-system methods carry names that say the opposite of what they do. Opening a folder is called `createFolder`, and creating one is called `changeDirectory`. Writing an entry's attributes is called `refresh`, and chmod-style permissions go through `setOwner`. The browser's attribute action is named `makeDirectory`. Anyone reading or extending the panels is misled by these names. They should state what each operation really does, and behaviour must stay the same.

In `FileBrowser`, `changeDirectory(index, path, ...)` calls `fs.createFolder(path, flush)`. That implementation actually navigates into a folder, and the remote file system looks up a cached listing for it. The "new folder" case of the menu calls `fs.changeDirectory(name)`, which creates the directory. `makeDirectory(entry, index)` only forwards to `fs.refresh(entry)`, and its own comment says that writes the hidden and read-only flags. The first menu case passes the output of `formatPermissions` to `setOwner`, and the remote override of that runs `chmod`. None of this is a logic bug; the names are simply wrong.

I am renaming rather than adding wrappers. Aliases would keep the misleading names alive. So the base class gets `openFolder`, `makeFolder`, `writeAttributes` and `setPermissions`. Every subclass has to change together, because missing one abstract method breaks compilation. That covers the local, remote, manager, HTTP and text-loader file systems, plus the internal `createFolder` calls inside `isReadable`-style code. `FileBrowser.makeDirectory` becomes `writeAttributes`, and the caller in `ConnectionController` follows. The `FileBrowser.changeDirectory` method keeps its name, since it does change the panel's directory. A test should confirm that navigating, creating a folder, toggling attributes and chmod over FTP all behave as before.